The missed-call notification's caller images (the theme/video background and the profile photo) are loaded through a set of small in-house image-loading and reactive helper classes. These duplicate the standard image and reactive libraries that the call screens are being moved onto. They also force awkward casts on the emitter and hand-built combining code. On top of that, when a contact has no custom video or video file, the fallback loads the theme path itself instead of the image inside it, so that background probably never appears. The image loading should run on the same libraries as the rest of the call flow and show the theme image correctly.

Right now `loadCallerImages` takes a `BitmapMerger<Bitmap, Bitmap, Object>`. It builds two sources as `CreatedObservable`s and emits by casting the emitter to `CreatedObservable.EmitterImpl`. It then combines them by hand: it wraps the merger in `Functions.BiFunctionAdapter`, reads `BufferConfig.BUFFER_SIZE`, checks it with `ObjectHelper.verifyPositive`, and constructs a `CombinedObservable` over an array of sources. Scheduling goes through `Schedulers.io` as a field and `SchedulerProvider.mainThread()`. Every bitmap is fetched with `ImageLoader.with(context)`, using `loadResource` for mipmaps and an extra `.build()` for the re-decode step. All of this is a thin local copy of what Glide and RxJava 3 already provide, and the in-call service and `DialerSearchHandler` are moving to those libraries too.

I'll switch this method to those libraries as well. Loading becomes `Glide.with(context).asBitmap()`, with `load(R.mipmap...)` for resources. The sources become `Observable.create`, which hands out a typed emitter, so the casts go away. Combining becomes `Observable.zip(observableCaller, observableProfile, asyncTask)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The parameter changes to RxJava's `BiFunction<Bitmap, Bitmap, Object>`, because zip accepts it directly and no adapter is needed. I could keep the local adapter and buffer classes and feed them RxJava types. But that keeps two parallel stacks for the same job, and zip's own default buffering covers what `BUFFER_SIZE` was doing.

The theme fallback has a bug. It builds `new File(contact.themePath)` and loads that. From how the other theme code treats it, `themePath` is probably a folder, so the load yields nothing useful and the code drops to `ic_notif_bg`. I'll load `themePath + "/image.jpg"` instead. I should confirm that this file name is what theme saving writes. The re-decode of the contact photo currently uses `DecodeHelper.decodeFormat`. I'll use `DecodeFormat.DEFAULT` and need to check that the old value matched it. The notification analytics call also moves to `AnalyticsHelper.logEvent` with the same two arguments. I need to verify that overload exists and records the same event and label.

On edge cases: each source emits at most one bitmap and never completes, so zip pairs the first value from each and calls the merger once. The caller source catches every exception and simply doesn't emit, so a failed theme lookup means the merger is never called for that load. That matches the existing comment. The profile source's Glide calls are not all inside a try, so a throw there becomes an onError on an Rx chain that is subscribed without an error handler. The old combiner's behaviour in that case needs comparing, and I should keep it in mind rather than assume it is harmless. Both sources still read `CallUtils.getCallerNumber()` when they run, so the lazy reading described in the doc comment is unchanged.

Other code has to follow. Every caller of `loadCallerImages` must now pass an RxJava `BiFunction` with compatible type arguments. `DialerSearchHandler` is already being turned into a `BiFunction<Object, Object, Object>`, and I should check that its generic types line up at each call site. Once nothing references them, the local helpers can probably be removed. That covers `ImageLoader`, `CreatedObservable`, `CombinedObservable`, `BitmapMerger`, `BufferConfig` and the rest. The build also needs Glide and RxJava 3 with its Android schedulers as dependencies.

A test should pin down four things. First, with a theme-only contact, the bitmap passed to the merger comes from `themePath/image.jpg`, and `ic_notif_bg` is used only when that decode is null. Second, without READ_CONTACTS the profile bitmap is `ic_notif_head`. Third, the merger runs exactly once with both bitmaps. Fourth, when the caller source throws, the merger is not called.